The zone status model keeps no record of whether a zone is in alarm, what type of detector it has, or whether it is shielded. It also does not carry the zone's configuration with its status. Screens that list zones need these facts together so they can show each detector's state and settings.

Today ZoneStatusInfo holds repeater name, tamper, signal, bypass, model, zone name and whether the zone goes via a repeater. It has no place for alarm, shielded or detector type. It also has no link to the zone's configuration, so anything that needs related channels, subsystem or attribute must look them up apart from the status. I am adding nullable alarm and shielded Booleans, where null reads as "not", in line with the other nullable flags. I am adding a nullable detectorType string. I am also adding a config field of type ZoneConfigResp that defaults to an empty instance, so callers never have to null-check it.

I make config a @JvmField because Java callers probably read it directly. The JSON mapping of the new names still needs a check against what the hub sends. A test should show that missing alarm or shielded values stay null and that config is never null.